The `Button` composable and its neighbours declare their parameters with unclear short type names such as `h0_2`, `k1_2`, `a0_2` and `f0_2`. A reader cannot tell from the signature that these are a lazy list state, content padding, a fling behavior and a lazy list scope. Callers and reviewers need the signatures, and the locals that hold those values, to use the real Compose types: `LazyListState`, `PaddingValues`, `FlingBehavior`, `LazyListScope` and `Density`. Runtime behaviour must not change, including defaults, skipping and restart.

`Button` takes a `Modifier`, then `h0_2 listState`, `k1_2 contentPadding`, a `reversed` flag, a vertical `Arrangement`, a horizontal `Alignment` and `a0_2 flingBehavior`. After those come the two booleans `scrollEnabled` and `fadeEdges`, a `Function1<? super f0_2, Unit>` content lambda, and the usual composer, `changed` and `defaults` ints. Inside, the resolved values sit in `flingValue`, `stateValue` and `paddingValue`, typed with the same short names. The default padding is built as `new l1_2(zero, zero, zero, zero)`. When `fadeEdges` is set, the density is read as `(n_2) restarted.consume(i1_2.k_3)` and handed with the padding to `BorderDrawer`. The restart block copies everything into finals (`stateArg`, `paddingArg`, `flingArg`) using those names again.

None of this is wrong at runtime. The problem is that the types say nothing. Someone calling `Button` has to guess that `h0_2` is a `LazyListState` and that `f0_2` is the `LazyListScope` the `LazyColumn`-style content runs in. The same opacity shows up in the callers: `ProductRecommendations`, `ProductSectionContent`, `OnboardingLanguageList` and `OutlinedButtonKt` all pass or store these values. So I'll retype the parameters, locals and captured finals to the real Compose types:
- `LazyListState`, `PaddingValues`, `FlingBehavior` and `LazyListScope` in the signature and locals;
- `PaddingValuesImpl` for the zero default, since it has to be assignable to `PaddingValues`;
- `Density` for the consumed local.

I'll write these as fully qualified names rather than adding imports. The file already mixes short package names like `androidx.compose.ui.draw.a_2` and `androidx.compose.ui.graphics.a_2`, and it already spells out `androidx.compose.ui.Modifier` and `Arrangement.Vertical` in full. Fully qualified names keep that style and avoid clashes between simple names. Once the types are gone, the imports for `a0_2`, `k1_2`, `l1_2`, `f0_2`, `h0_2` and `n_2` are unused and can go. `l0_2` stays, because it is still imported and probably supplies the default list state, as it does in `ProductRecommendations`. I considered keeping the short names and adding explanatory comments instead. Comments don't help a caller whose IDE shows the signature, and Java has no type aliases to fall back on.

The edge cases are about keeping the composition bookkeeping identical. The `dirty` slot arithmetic, the `restarted.changed(...)` calls, the `(defaults & 0x40)` test on the fling default, and the skip check `(0x5b6db6db & dirty) == 306783378` together with `getSkipping()` must all stay untouched. Only declared types change, so equality and `changed` semantics do not move. The `Density` cast from `consume` still needs a look: the local that `i1_2.k_3` points to must actually yield a `Density`. I also need to confirm that `BorderDrawer`'s constructor accepts `PaddingValues` and `Density`. If it is still declared with the old short types, it has to change too.

The other files must move in step so everything compiles against the new signature. That covers the `ProductCarousel` and `ProductRecommendations` parameters, the `ProductSectionContent` captured fields, the `OnboardingLanguageList` lambda's cast of its scope, and `OutlinedButton`'s border, shape, padding and `RowScope` content. Any other caller that still declares the old types will need the same treatment. I'll find those by building.

For tests, a compile check against every caller is the first gate. Beyond that, a compose test should pin down several things:
- With no padding passed, `Button` lays out with zero padding on all sides.
- A second composition with unchanged arguments still skips.
- With `fadeEdges` on, the edge gradients still draw.
- When the restart scope runs, `Button` is re-invoked with the same list state, padding and fling behavior it was first given.